The month-by-week widget settings screen no longer builds against the reworked settings base class and its listeners. The pending-action contract has moved to a new package. The premium manager's constructor has changed. The base class now expects this screen to supply its own upgrade prompt, widget refresh, settings preparation and loader refresh. The changelog dialog library is not yet part of the build (issue 12). I want the screen to compile again and keep working: the upgrade offer, the purchase and the post-purchase confirmation should behave as before. The "what's new" dialog should be set aside, not lost.

Today this activity imports PendingActionRunner from app.preferences and builds PremiumManager with only the activity. When a purchase succeeds it marks the upgrade, shows a toast and calls setUpgradeFinished(true). Its showWhatsNew picks a review or upgrade label and then drives ChangelogBuilder through single-letter members (e, E, F and a). Those names are unclear, but the calls share the app, load the raw changelogs resource and show the dialog.

The need comes from the surrounding rework. SettingsClickListener's upgrade case now calls settingsActivity.onActivityReady(settingsActivity) and no longer opens a colour picker. The switch and layout listeners have also been slimmed down. So the base class probably now declares hooks that each concrete screen fills in: onActivityReady, runPendingAction, updateWidget, prepareSettings and refreshLoader. The runner contract now lives in app.premium. The post-purchase callback in the base is probably onStateChanged, and setUpgradeFinished may be gone. PremiumManager now takes a second argument, and I pass the activity again, probably in a listener role. I still need to confirm which role the constructor expects.

I plan to wire the hooks with as little logic of their own as I can. onActivityReady shows the upgrade dialog with want_to_upgrade_before_finish. runPendingAction is what the dialog's OK runs, so it calls onUpgradeStarted first, which sets upgradeRequested, and then billingManager.value.startPurchase(). updateWidget delegates to sendWidgetUpdate, prepareSettings to populateFromTheme(getThemeVO()), and refreshLoader to scheduleAlarm. I could inline these calls at their call sites in the base. Keeping them as overrides lets other flavours of the screen differ, and it matches how the listeners now call back into the activity.

For the changelog I comment the builder block and its three imports out, with a note that points at issue 12. I do not add the library dependency, because that is a build decision outside this screen. I also do not delete the code, because it should come back unchanged once the library joins the build. The label selection at the top of showWhatsNew stays live. It is unused for now but harmless, and the method still returns without showing anything, so nothing calling it crashes.

A test should check several things. Choosing the upgrade option shows the upgrade dialog with want_to_upgrade_before_finish. Confirming it sets upgradeRequested before the purchase starts. A successful purchase calls markUpgraded, shows upgrade_message and calls onStateChanged(true). updateWidget, prepareSettings and refreshLoader each reach their single delegate. showWhatsNew runs without error. I also need to check that the other settings activities implement the same hooks and use the new PremiumManager constructor.